The binding classes match the view model variable by a bare number. They compare the incoming id against the literal 1 in setVariable and notify with that same literal. They also treat a bare 0 as the "whole value changed" field id. Only a comment ties 1 to the viewModel variable, so any shift in the id table would make bindings ignore their view model or notify the wrong property, with no error. The fullscreen image binding also uses misleading local names, such as colorColor for the secondary color. Bindings should match ids by name, and locals should say what they hold.

Right now setVariable in the fullscreen image binding checks whether variableId equals 1 before casting and calling setViewModel on the ImageFullscreenViewModel. setViewModel then calls notifyPropertyChanged(1). The only thing linking 1 to the viewModel variable is the comment above the check. The same pattern appears in the main, check-in activity and check-in fragment bindings. Their onChange handlers also compare fieldId against a literal 0 to mean a change of the whole observable.

The root problem is that these numbers duplicate what the project's BR id table already defines. If a new bindable property or variable is ever added and sorts ahead of viewModel, its id moves away from 1. setVariable would then skip the view model branch and probably report the variable as not set, so the screen simply stops binding. notifyPropertyChanged would fire for whatever property now owns id 1. The compiler checks none of this. I want each comparison and notification to go through BR.viewModel, and the whole-value checks to use BR._all, so the values follow the table. That means importing com.draverix.eventapp.BR next to R. Keeping the literal with a better comment does not fix the drift. A private constant in each class would just copy the number again.

While I'm in executeBindings, I also want to fix the local names, because they actively mislead. colorColor holds viewModel.event.secondaryColor. viewModelMainColor skips the event step it is read from. androidViewViewOnClickListener doesn't say it wraps onBackClick. Renaming them to viewModelEventSecondaryColor, viewModelEventMainColor and viewModelOnBackClickAndroidViewViewOnClickListener makes the path of each value readable. It also makes it obvious that the secondary color feeds both setTint and the API 21+ setImageTintList, while the main color feeds setBackgroundTintBinding. This is purely a rename, and the logic stays put.

The edge cases should behave exactly as they do today. With a null view model, the listener's setValue returns null, so the click listener is cleared rather than left pointing at null. With a null event, both colors stay 0 and are still applied. Below API 21, only the adapter tint is used. The dirty-flag masks (0x1L on set, 0x3L for the rebind check) are untouched.

The other binding classes need the same treatment in the same pass, including the BR import, the setVariable check, notifyPropertyChanged and every fieldId comparison. Otherwise the project ends up half-migrated. In the fragment binding there is a redundant viewModel_1 alias that can go. In the check-in activity binding the displayed text is read through getVersionCode. Judging by the field, it was meant to be the version name, so it should be read through getVersionName. I still need to confirm that CheckInViewModel exposes that getter and that the layout expression agrees.

A test should inflate each binding and check several things. Calling setVariable with BR.viewModel should return true and store the view model. Calling it with an unrelated id should probably return false. After executePendingBindings on the fullscreen image screen, the button should carry the event's main color as its background tint and the secondary color as its image tint, with a click reaching onBackClick. Setting a null view model should leave no click listener. For the observable-driven screens, a test should change an ObservableInt or ObservableField and confirm the view updates. That shows the BR._all comparison still catches whole-value changes.